Player variables attached to players as a capability are lost whenever the game saves and reloads, because the attached data is never written into or read back from the player's saved NBT. Make these per-player variables persist across world saves, logouts and server restarts, so that any progress or state stored in them survives.

Today PlayerVariablesProvider only implements ICapabilityProvider. It holds a LazyOptional of PlayerVariables and hands it out for PLAYER_VARIABLES_CAPABILITY, but it has no hook into serialization. Forge only saves attached capabilities whose provider can be serialized, so the PlayerVariables instance exists in memory and is gone on reload. The capability probably already has a storage registered through CapabilityManager, and that storage knows how to turn PlayerVariables into NBT and back.

The fix is for the provider to implement ICapabilitySerializable<INBT>. Its serializeNBT and deserializeNBT delegate to PLAYER_VARIABLES_CAPABILITY.getStorage().writeNBT and readNBT, passing the resolved instance and a null side. Reusing the storage keeps the field format in one place and avoids writing a second hand-built CompoundNBT. orElseThrow(RuntimeException::new) should never fire, because the LazyOptional is built lazily from a supplier that always returns a new PlayerVariables and is never invalidated. I still need to check that the registered storage actually writes and reads every field. The attach call must use a stable ResourceLocation, since that key names the saved data. Other files probably need a matching update, and clone handling on respawn or dimension change is a separate concern worth looking at. A test should set a variable, save and reload the player, and assert the value survives.